GGTButtonBar does not build. It calls ScreenUtils.getScreenWidth to size its tabs, and it writes lifecycle codes to a status field on ButtonState. Neither matches the helpers and state type the project provides now. The bar should build again against those and keep the same behaviour: tabs share the leftover width, and lifecycle is recorded as 2 background, 3 foreground, 4 removed.

Right now GGTButtonBar imports ScreenUtils and calls getScreenWidth(getContext()) when it lays out each tab. It then subtracts twice R.dimen.dp_15 of side padding. In onBackground, onForeground and onRemove it writes 2, 3 and 4 into state.status. ButtonState now declares a single public int named state, documented as the lifecycle stage shared by GGPriceButtonBar and GGTButtonBar. So every write to status is a compile error. The screen-width helper the bar should use is probably NavigationBarUtil.getScreenWidth, taking a Context. I still need to check that it returns the same full-width pixel value ScreenUtils did, because otherwise the per-tab width changes.

I am keeping the edit small. I swap the import and the call, and rename the three field writes. I keep the codes and the initThemeAndView call on foreground as they are. I won't add setters or an enum to ButtonState, because it is a plain shared holder and GGPriceButtonBar probably needs the same rename. A test should check that the codes after each lifecycle callback are 2, 3 and 4, and that tab widths are unchanged for a known screen width.